The blacklist screen loads in pages, and each page is appended to what is already shown. When a later page comes back empty or missing, the screen switches to the empty view even though earlier rows were loaded. Loaded entries should stay visible, and the empty view should appear only when there really are no blocked users.

In the receiver, both the NOTIFY_UI_THE_GET_USER_BLACK_LIST_RESULT branch and the organization branch further down append a non-empty page to blackList and call showlistview(true). Otherwise they call showlistview(false) unconditionally. Because pages accumulate, a final empty page after earlier full ones hides the list and shows the empty view. The comment above the branch describes the same unconditional behavior and needs updating to match.

The fix is to take the empty path only when blackList.isEmpty(). If rows are already held, an empty page does nothing and the list stays visible. I'm not resetting isDataReceive or clearing the list, because appending is the intended paging model. In the organization branch the showText call that fills in the empty-view texts should move under the same condition, so it only runs when the empty view is actually shown.

A test should load a non-empty page, then an empty or missing one, and assert that the list is still shown. A first page that is empty should still show the empty view.